The undo snackbars shown after deleting items (notification groups, DND entries, chart entries and others) are typed as an in-house DialogBuilder. They should use the standard Material Snackbar type directly, so every caller works with one consistent, well-known snackbar API.

Right now NotificationTask gets a DialogBuilder back from SnackbarFactory.make when a notification group is deleted. It calls setAction with a ClickActionListener to offer undo and then, probably, show. The same pattern repeats in GroupUpdateTask, DndActionTask, the chart entry holders and TaskRunnable. The need is a type change: SnackbarFactory.make should hand back the Material Snackbar, and every caller should declare and import Snackbar instead of DialogBuilder. The calls to setAction and show stay the same, so the behaviour should not change.

I am changing the declared type and not wrapping a Snackbar inside DialogBuilder. A wrapper would keep two parallel APIs alive. SnackbarFactory's return type has to change with the callers, and that still needs a look. Some listeners, such as ClickActionListener and DeleteClickListener, receive the snackbar itself, so their constructor parameter types probably need to become Snackbar too. A test should pin down that deleting still shows the removed message and that undo restores the item.